In this file, and in several neighbouring Compose screen and helper files, lambda parameters, locals and casts use short, opaque interface names like r23 and f33. These stand for one-argument and two-argument callbacks. That makes the code hard to read and hard to call from outside: a reader cannot tell what a callback looks like without chasing the type. The one- and two-argument callback types across these files should be the standard Kotlin function types, so that signatures such as renderItemsIndexed, renderSections and renderItemsWithFooter say plainly what they accept. Behaviour must not change.

Today the file passes callbacks around under the opaque names r23 and f33. The remembered effect given to in1.h is cast to f33, and the remembered action handed to ComposeHelpers.AnimatedStakeContent is cast to r23. So is the result callback given to cx5.z. The read observer taken from a snapshot's e() is held in a local of type r23. The public helpers renderItemsIndexed, renderSections and renderItemsWithFooter all take their onClick as r23. From how they are used, r23 is probably a one-argument function and f33 a two-argument one (an effect block with a scope). Nothing in the names says so.

I want to swap these for kotlin.jvm.functions.Function1 and Function2 and import both at the top of the file. This is the same swap the related files are getting: SwapScreenKt moves y33 and m43 to Function1 and Function2, ComposeSections does the same for ListSection, TextBlock and TransactionsScreen, and ComposeUtils retypes emitHeaderAndItems and emitIndexedItems. Keeping the local aliases would hide the shapes and leave each file with its own name for one idea. Using the standard types makes the signatures match across files. I am leaving p23 (the footer type in renderItemsWithFooter) alone, just as the sibling files keep w33 for suppliers. Those are other shapes, and their fit with a standard type still needs a look before I touch them.

The risk is in the types. A cast is only safe if the remembered objects (the px instance, the action, the effect and the result callback) really implement Function1 or Function2 at runtime. A cast to the wrong one would compile and then throw ClassCastException. So I need to check that the callees now declare these parameters with the new types. That covers in1.h, ComposeHelpers.AnimatedStakeContent and cx5.z, and the method behind snapshot.e() for readObserver. I also need to check that r23 and f33 are, or extend, the standard function interfaces. Callers of renderItemsIndexed, renderSections and renderItemsWithFooter must also pass something typed as Function1. They probably already do, since the lambdas involved likely implement it.

Other files are being retyped with this one, and some not shown probably call into these helpers or are called by them. The whole set has to compile together. Anywhere that still declares r23 where Function1 is now expected needs updating, or at least checking that the types line up. Call shapes and composer bookkeeping stay the same, including AnimatedStakeContent's trailing 0 argument and the vm5 calls in the render helpers. Only the declared types change.

This is a type-only change, so a test should pin down that behaviour is the same. Rendering renderSections with two non-empty lists should still call onClick for the tapped item. An empty first list should add no rows from renderItemsWithFooter when there is no footer. The effect and activity-result paths should run without a ClassCastException on first composition and on recomposition.